In the decoration preview screen, two local variables have single-letter names that say nothing about what they hold. One is `s`, the text for each bottom tab. The other is `b`, the flag that picks black-text or white-text icons in the part-details list. Readers have to trace each one back to its assignment to understand the tab setup and the icon selection. I'd like both renamed to names that describe their meaning, so the preview code is easier to review and maintain. Behaviour must stay exactly the same: the same tab labels, the same icons, the same conditions.

In the tab setup loop, `s` is assigned from a `when (index)` that maps 0 to `translate("工作台")`, 1 to `translate("灵心")`, 2 to `translate("消息")`, and so on. Anything else falls to the empty string. That value is then written to the `R.id.tv` TextView. Further down, the method that builds the `DecorationPartDetBean` list stores the result of `mItem?.textColor == "#000000"` in `b`. Every bean then uses `b` to choose between the `_t_b` and `_t_w` mipmaps. There is no bug here, only a readability problem: `b` is read six times across the `isIp` and non-`isIp` branches, far from where it is defined.

I'll rename `s` to `tabText` and `b` to `isBlackText`. The `is` prefix reads naturally in the `if (isBlackText) ... else ...` expressions. It also matches the existing comment, which explains that the flag is true only when the text colour is exactly the string "#000000". I could instead inline the comparison at each use or pull it into a helper. Inlining would repeat the string comparison six times, though, and a helper is more than a purely local cleanup needs. A well-named local keeps the structure unchanged.

The semantics must stay identical. The comparison stays an exact string equality, so a null `textColor` or any other spelling of black still selects the `_t_w` icons, just as the comment describes. The `when` keeps its `else -> ""` fallback. Both variables are locals, so nothing outside their own blocks refers to them. I only need to update every read of `b` in both branches, four in the non-`isIp` list and two in the `isIp` list, so that no stale reference is left behind. I'll check that neither new name shadows anything already in scope in this activity, such as a property called `tabText`.

This is a pure rename, so no new test is strictly needed. If coverage exists or gets added, it should pin down three things. With `textColor` set to "#000000", the part list uses the `_t_b` mipmaps. With null or another value, it uses `_t_w`. The `isIp` case yields two entries and the other case yields four, and the tab labels come out in the same order as before.